Several custom widgets build their layout params with raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. RefreshRecyclerView, ConvenientBanner and TabPageIndicator are among them. The numbers are hard to read and easy to mix up. The wanted outcome is for each size to say its intent by name, with no change in behaviour.

In RefreshRecyclerView, the constructor adds the RecyclerView to the FrameLayout content, and content to the SwipeRefreshLayout, both with ViewGroup.LayoutParams(-1, -1). setEmptyView does the same for the empty view. In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap the literals for the named constants and the compiled values stay the same. Sizes, visibility and the refresh wiring are not affected. I use LayoutParams.MATCH_PARENT, which resolves to the same value whichever nested LayoutParams class it names. One constructor call gets long, so I wrap it.

The same literals sit in ConvenientBanner and in TabPageIndicator's constructor and setIndicatorMode, so I update those at the same time. The 0 width with weight 1 in setIndicatorMode is a real zero size for weighted tabs, not a constant, so it stays a number. The change only renames values, so no new test logic is needed. At most I would check that these views lay out as before.